Inserting a custom record through SQL, for example INSERT INTO CustomRecord (Name) VALUES (...), does not work. The generated record XML is malformed, so NetSuite cannot accept it. The insert should succeed, and the new record should then be readable by its returned internal id.

In the else branch of AbstractMetadataHandler that builds the platformMsgs:record element, the arguments passed to String.format do not match the template's positional placeholders. Placeholder %4$s declares the namespace prefix, %5$s is its URI, and %6$s is the prefix on the recType element. Right now the call passes node.prefix twice and then uri. That produces xmlns:prefix="prefix", which binds the prefix to itself, and an element named after the URI rather than the prefix. The request the server gets for a custom record is therefore broken.

The smallest fix is to reorder the arguments to node.prefix, uri, node.prefix. I prefer that to renumbering placeholders, because the template and the closing %9$s tag, which already takes node.prefix, stay as they are. The if branch above it probably builds similar XML and needs a look for the same mistake. For the test, I'll extend the existing custom-table update test to insert a CustomRecord, take the netsuite:internalid it returns, and select Name back by that id.